The comic detail tests lean on details that are not stable. The donation test assumes the reader has exactly 128 coins, and it checks the "not enough balance" refusal in the middle of a successful donation. So one failure hides the other, and the refusal never checks that no result is shown. The collect-and-read test also uses the same comic that other tests use. I want the refusal as its own test, for a user who really cannot afford a gift. I want the donor ranking checked in full, and the detail test kept independent of the others.

Today `donatingTakesCoinsAndRanksTheDonor` logs in as 13800000001 and opens comic 201. It clicks the donate button and pulls the `ComicDonateView` out of the latest popup window. It then asserts that the account line contains "128". Next it picks gift 4, the 500-coin one, expects the "余额不足，请先充值" toast, and only then donates two of gift 1. Last, it opens the rank screen and checks that the second row of the first item is "书友小林" with "20". That is two behaviours in one test, and it pins the reader's exact balance. That balance is probably not a fixed fact of the seed data. The new reader tests buy paid chapters with that same account, so coins are something the suite moves around on purpose.

I plan to split the test. The success path keeps reader 13800000001 on comic 201. It checks the account line for the reader's name, "书友小林", instead of a coin count. It gives two fish at 10 coins each and then checks the whole top of the ranking. "苏晚晴" should be first, and "书友小林" second with "20". Checking both rows means the new donor is ranked relative to an existing one, rather than just showing up somewhere. To read the rows I cast the adapter's view to `ViewGroup`, so I import that properly instead of naming `android.view.ViewGroup` inline. I also need `assertTrue` for the contains check, because `assertEquals(true, …)` reads badly.

The refusal gets its own test, `aDonationAboveTheBalanceIsRefused`. It logs in as night@solviro.example and opens comic 203. It tries the cheapest gift once, so the refusal cannot come from choosing an expensive item. The toast must still be "余额不足，请先充值". I also want to know that nothing looks like a success, so I assert that `donate_result_view` on the detail screen stays `View.INVISIBLE`. I still need to confirm that this account's seeded balance is below one fish, and that the result view really starts out invisible rather than gone. If either is false, the test is wrong, not the code.

Both donation tests open the popup the same way, so I pull that into a private `openDonate(detail)` helper. It clicks `detail_donate_btn`, settles, and returns the popup's content view cast to `ComicDonateView`. A helper is cleaner than copying four lines, and it keeps each test about what it asserts.

The collect-and-read test moves from comic 201 to 205, "剑与茶" by "青石", whose first chapter is 20501. Comic 201 is probably the shared fixture for donations and for the paid-chapter reads. Collecting it, or depending on what is already collected, risks coupling between tests. A comic that no other test uses keeps the "收藏成功" toast and the start-reading intent meaningful. I need to check the seed data for 205's name, author and first chapter id before I rely on them. The chapter-list test that expects 20103 stays on 201, since it concerns that comic's paid chapters.

Together these tests should pin down several things. Collecting a comic works and the comic is then available from `ComicService`. Reading starts from that comic's first chapter. A donation within the balance ranks the donor by amount, below a bigger earlier donor. A donation over the balance is refused with the toast and leaves the result view hidden. None of them depends on a particular coin count.